The daily digest for users still waiting on access has no end-to-end test. Nothing confirms that such a user gets a "Daily update" mail listing pages changed since the previous day. The digest is how these users keep up with content they cannot open yet, so a quiet break would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The core test class drives the host fixture through real endpoints. Its existing tests cover things like a leaver being moved to "ium-disabled" on logout. Nothing exercises IUMDailyReportManager. I want a test that goes through the same fixture rather than mocking the report manager's collaborators. It will create a page over the host's page endpoint, run the report, and read the host outbox. That way page creation, change lookup, recipient selection and mail rendering are all covered together. First I point the disabled group at "ium-disabled" via DAO.updateIUMGroupDisabled. The fixture user "disa" is probably the one who should get the mail, but I need to confirm how the fixture sets that user up.

Next, the edge cases. The page is created just now, so I call generateDailyReportsExemption(-1). Passing -1 probably shifts the reporting window so the fresh page counts as changed since yesterday. I need to check what that parameter actually means before relying on it. The assertion should check three things: the recipient is "disa", the subject text contains "Daily update", and the page title "Release notes" appears. It should also print the whole outbox on failure. The page post needs a Map body, so I import java.util.Map.

Separately, MonitorJobRunnerImpl's job summary prints getUserCopied on the "Remove From" line. That line should show getUserRemoved, so I fix it alongside this work.